When the what's-new changelog can't be downloaded, the user should see a short "Failed to download json" message. Right now the failure path tries to show a toast from the background download thread using the fragment's context. That is unreliable and can crash or show nothing, so the user isn't told.

DownloadWhatsNewJsonTask is an inner AsyncTask of WhatsNewDialog. In doInBackground, the catch block logs the exception and then calls Toast.makeText(getContext(), ...).show(). That code runs on the worker thread. Toasts need a Looper thread, and getContext() may already be null if the dialog has been detached. So the failure notice can throw or silently vanish. I'll route the message through App.getApp().showToast("Failed to download json", false). It probably posts to the main thread with the application context, which removes both problems; I still need to confirm that helper in App. The Toast import then becomes unused, and I'll update the class comment to describe the new toast behaviour.

The alternative would be to move the toast into onPostExecute when the result is null. But null may also come from other non-exception paths, and I only want to notify on real download failures. A Robolectric test should open the dialog against an unreachable URL. It should then wait until ShadowToast's latest text equals "Failed to download json".